The keyboard service has its own copy of how font, skin, sound and dictionary packs get applied, and it opens the settings screen through a hard-coded class-name string. Font, skin, sound and dictionary should reach the keyboard the same way the settings screen applies them. The gear key should reliably open the settings screen even if the class is renamed or moved.

Right now applyPacks in MNLogInIME calls FontPreference.applyFont, SkinPreference.applySkin, SoundEffectPreference.applySound (with a 6 argument whose meaning is unclear) and ChKrDictionary.applySelection one by one. It then pushes BasePreference.keyDrawables, the key colour and FontPreference.typeface into inputView. That sequence probably also exists on the settings side, so the two copies can drift apart. I want a single entry point in MNLogInIMEPref, refreshPacks(context, boolean), and the service calls it with false. What that flag controls, and whether refreshPacks keeps the same order and the same sound argument, still needs a look in MNLogInIMEPref. The inputView updates stay where they are, because they read the static BasePreference and FontPreference fields after the refresh.

For key code -10, setClassName with a literal package and class string becomes an explicit Intent on MNLogInIMESettings.class. The compiler then catches a rename, and the explicit Intent resolves against the running package. The FLAG_ACTIVITY_NEW_TASK flag has to stay because the launch comes from a service. A test should check that -10 starts MNLogInIMESettings, and that applyPacks still leaves the same drawables, colour and typeface on the view.